When the server answers an upload with a non-200 status such as 404 or 500, the upload task still reports success and hands the success callback an empty result. Any non-200 reply should be reported as a failed upload, so callers stop treating server errors as completed uploads.

Today connetionProcess reads the response and builds result only when status is 200. For any other status it falls through, releases the connection in the finally block, and sets isUploadSuccess to true anyway. The caller then sees the flag and calls successUploadCallback with an empty result. So a 404 or 500 looks exactly like a successful upload. The comments in both places describe this behaviour.

I'll add an else branch on the status check that throws an IOException whose message includes the status. That skips the isUploadSuccess assignment, and the finally block still releases the connection. I prefer this to returning early with the flag left false, because the throw probably takes the same failure path callers already get for network errors; I need to confirm connetionProcess declares IOException and that the caller's handler reports a failure. I'll also update the comment in the caller. A test should check that a 500 or 404 reply never reaches successUploadCallback and instead reaches the failure handling with the status in the message. It should also check that a 200 reply still passes the response body through.